Every Robolectric test class that drives the game repeats the same boilerplate: a setUp that calls TestGame.reset() and a tearDown that calls TestGame.stop(). This is easy to forget or get wrong in new tests. The fresh-manager-then-stop lifecycle should be reusable and declared once per test class.

Right now GameScreenActivityTest, ListDialogTest, ControllerMapperTest and several others each carry a @Before that calls TestGame.reset() and an @After that calls TestGame.stop(). Some classes, like ScreenManagerTest and BackKeyHandlersTest, mix reset() into a setUp that also calls TestGame.start() and grabs the manager. The lifecycle is identical everywhere, so I want it in one place. A JUnit rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a base class would force an inheritance chain on them.

I'll nest an ExternalResource subclass, Fresh, inside TestGame. Its before() calls reset() and its after() calls stop(). Each test then declares a public @Rule field. For classes with extra setup, I keep their @Before and drop only the reset() call. The rule's before() runs ahead of @Before methods, so start() still sees a reset manager. ExternalResource also runs after() when the test fails, which matches the old @After behaviour. The existing tests passing unchanged should confirm this.